When saving bot settings fails with an API error, the edit bot settings screen assumes the server's error body is valid JSON in the expected error shape. If the body is empty, is not JSON, or is malformed (an HTML error page from a proxy, say), the error handler itself throws and the user gets no message. In all three places where API errors are handled on this screen, a bad or empty error body should instead show the usual empty error message, and the crash should go away.

In EditBotSettingsPresenter there are three subscriptions whose error branches check for ApiException. Each one parses it.fullBody with Gson into EditBotErrorModel and reads .errors directly. After that, errStr is passed through getErrorStrings, or an empty string is shown if errStr is null. That null fallback exists already, but two failures get past it. Gson returns null for an empty or null body, and dereferencing .errors on that null throws. Gson also throws JsonParseException, or its subclass JsonSyntaxException, when the body is not parseable as JSON. Either way the exception escapes the error lambda and nothing is shown.

My fix is to make the dereference null-safe with ?.errors and wrap the parse in a try that returns null on JsonParseException. Both failure cases then end up at the existing fallback, which shows "". I could pull this into a shared helper, since the same block appears three times. But the change is small and local, so for now I apply the identical edit in each of the three places. I catch JsonParseException and not Exception, so that unrelated bugs still surface. I need to add the import for com.google.gson.JsonParseException.

Tests should feed each of the three flows an ApiException whose fullBody is valid error JSON, empty, and non-JSON text. The valid body should give the getErrorStrings output. The other two should give showError("") and no thrown exception. A valid JSON body with no errors field should also give "".